The adapter's click handler and view-type logic use opaque names: a click parameter called p1, and an int p that only ever means "there is a header". These read poorly and hide intent. Rename them to say what they hold, with behaviour left exactly as it is. Related cleanups elsewhere, such as PAGE_SIZE, do the same.

In getItemViewType the code computes int p as 1 when mHeaderCount is nonzero and 0 otherwise. It then compares p with 1 and returns ITEM_TYPE_HEADER only for position 0. The int is really a flag, so I'll make it a boolean, hasHeader, assigned directly from mHeaderCount != 0. The result is identical: any nonzero mHeaderCount, including 2, still sends only position 0 to the header type and every other position to the topic type. The comment above it needs its wording updated to the new name while keeping the point about mHeaderCount 2. I'm not changing that logic here, only naming it honestly.

The tv_more click listener's parameter p1 becomes v, the usual name for a View in onClick. It is passed to AutoTrackerAgent.onViewClick just as before. Nothing observable changes, so no new test is needed. At most, an existing check that header and topic types come out right for positions 0 and 1 should still pass.